The dialog builders carry leftover clutter. They cast the results of findViewById when no cast is needed. Some local names are misleading, such as a font-size radio button named as if it picked a player. Other checks compare against bare literal button codes. The code should read cleanly with no change in behaviour.

In FontSizeDialog the constructor looks up the RadioGroup through view.findViewById with an explicit (RadioGroup) cast. It then inflates one radio button per entry in font_sizes_entries and stores that button in a variable called playerRadioButton. The name probably came from a player-selection dialog and says nothing about font sizes, so I'll rename it sizeButton. Each button's id, added view, label, tag and checked state stay as they are. Checking the button whose value equals the stored text size also stays the same. The RadioGroup cast can go, because findViewById is generic and infers the type from the field.

The cast on the inflater.inflate result has to stay, since inflate returns a plain View. The same cleanup applies in LanguageDialogBuilder and InfoDialog. In InfoDialog I'll replace which == -1 with DialogInterface.BUTTON_POSITIVE, which means the same thing. None of this changes behaviour. A test should confirm that the saved size's button starts checked and that each button's tag holds the matching value from font_sizes_values.